SettingsBuilder still sits on the stock GeneratedMessage.Builder and depends on its descriptor machinery: the field accessor table, direct construction of Settings, and the standard InvalidProtocolBufferException. The rest of the project's builders (Tick, Link, Reply, Cargo, Target) are moving onto the project's own builder base and exception type. Settings needs to follow, so all builders behave consistently and parsing failures surface as the same exception type.

Today SettingsBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which it delegates to the Settings default instance. It builds results with new Settings(this). buildParsed throws InvalidProtocolBufferException when the partial result is not initialized. The sibling builders are moving to com.a.a.dc.Builder and com.a.a.dw, so this one must move too or it stays an outlier. I switch the superclass to com.a.a.dc.Builder. Under that base the accessor-table override probably has nothing to override, so I drop it. In buildPartial I obtain the instance through Settings.newMessage(this) rather than the constructor, matching the siblings. Settings therefore needs that factory, which still needs a look.

For buildParsed I keep the UninitializedMessageException path and its asInvalidProtocolBufferException conversion, so the missing-field message is unchanged. I wrap the result with com.a.a.dw.a and declare com.a.a.dw as the thrown type. Callers that catch InvalidProtocolBufferException from buildParsed need checking, along with imports that may become unused. A test should pin down two things. First, buildParsed on a Settings missing a required field throws com.a.a.dw. Second, buildPartial still copies identifier, position and bitField.